On the mobile pay screen, leaving the screen while the retry countdown is running leaves the retry state stuck when the user comes back. After a restart, the amount the user had chosen also no longer appears selected. Both should come back consistent when the screen returns.

In onStop, countdownTask.cancel(true) interrupts the sleep, and the loop returns on isCancelled. Because the task is cancelled, onPostExecute never runs, so resetRetry is never called. The comment even notes this, but nothing else covers it. The retry control probably stays in its countdown state after the user returns. The cleanest fix is to call resetRetry directly in onStop, right after cancelling, and only when countdownTask exists. Hooking onCancelled would also work, but it runs later and ties the reset to the task's internals.

The amount loop selects a usable button only while selectedAmount <= 0, and makeResultCodeJson then sets selectedAmount. On a later start, selectedAmount is already positive, so every usable button is left unselected, including the one the user picked. I'll also select when selectedAmount equals amounts[i], which keeps the chosen amount marked and re-runs makeResultCodeJson for it.

A test should stop during a countdown and check that retry is reset on return. It should also pick an amount, stop and start again, and check that exactly that amount is marked.